The left menu's view IDs were renamed in the layout, but the fragment's click bindings still point to the old names, so the build breaks. The header views need to toggle the drawer again, and "Rate us" needs to respond to taps again.

LeftMenuFragment binds a single onClickHeader handler to four header views through Butter Knife's @OnClick, and that handler calls HomeActivity.toggleDrawer(). A separate onClickRateUs handler, bound to the rate-us item, acts only when the host activity is a HomeActivity. The IDs the annotations reference right now are rlLetMenuHeader, imViewLeftMenu, btnHeader, btnHeaderLeft and leftMenuRateUs. Those names no longer match the menu layout, which now probably uses headerLayout, leftMenuHome, btnCloseMenu, headerSubLayout and leftMenuRateus. Note the lowercase "us" in that last one.

I am only updating the ID references and leaving the handlers as they are. Renaming the layout IDs back would also work, but other code probably uses the new names, so that is the wrong direction. I still need to check every layout variant, because Butter Knife throws at bind time if a required @OnClick view is missing. A test should inflate the fragment and confirm that tapping each of the four header views toggles the drawer, and that tapping "Rate us" triggers the rate-us handler.